AppCompatDialog's overrides have opaque names (a, b, c) with no parameters or return values, so they don't line up with the AppCompatCallback contract for support action modes. The dialog should implement that callback properly so it compiles against the appcompat interface and behaves predictably when action modes start or finish.

Right now AppCompatDialog extends ComponentDialog and overrides three no-argument void methods named a, b and c with empty bodies. Those names are unclear and match nothing in AppCompatCallback, which expects onSupportActionModeStarted(ActionMode), onSupportActionModeFinished(ActionMode), and onWindowStartingSupportActionMode(ActionMode.Callback) returning an ActionMode. I'll import AppCompatCallback and androidx.appcompat.view.ActionMode and give the three overrides those real signatures. The started and finished hooks stay empty. The starting hook returns null, which means the dialog doesn't supply its own mode, so the delegate probably creates the default one.

The class declaration probably has to list AppCompatCallback in its implements clause, and that line still needs a look. Any callers or interface declarations elsewhere that refer to a, b or c need updating too. A test should confirm the dialog is accepted as an AppCompatCallback and that onWindowStartingSupportActionMode returns null.